Robolectric tests run on a device with no telephony feature, so calls begin on the speaker instead of the earpiece. Tests then have to force the speaker off by hand before checking the Speaker toggle. Tests and script runs should behave like a real phone: a call starts on the earpiece, and the first Speaker tap turns the speaker on.

The app apparently decides where call audio goes by checking whether the device has an earpiece, and that check probably keys off the telephony feature. Robolectric's default package manager does not report that feature. So in tests a call starts on the speaker. The call screen test works around this by setting isSpeakerphoneOn to false and tapping the call button once before the toggle it really means to check. That hides the real starting state and makes the first tap look like a no-op. I want the environment to describe a phone instead of patching audio state inside each test.

The cleanest place is an @Before in the AppTest base class, so every subclass declares FEATURE_TELEPHONY through the shadow package manager before the app starts. The script runner does not extend AppTest, so it needs the same line before it launches. Then the test can drop its workaround. It should check that the speaker is off after the call connects, on after one tap and off again after a second tap.